The placement lambdas for our Compose layouts type their scope as `v0_2.a_2` from `p2`, an unclear name that tells a reader nothing. They should use Compose's real placement scope type, so the code reads clearly and lines up with the Compose API that callers actually pass in.

`PlaceWithMeasurer` is a `Lambda` implementing `Function1`. Its `invoke` casts the incoming object to `v0_2.a_2`, calls `place`, and returns `Unit.INSTANCE`. `place` forwards the scope, together with the captured measurables and placeables, to `measurer.h`. What `v0_2.a_2` actually stands for is unclear from its name. The argument arriving here is probably Compose's `Placeable.PlacementScope`, and that is the type I want to name.

I am changing only the type, not the behavior. The import moves to `androidx.compose.ui.layout.Placeable`, and both the `place` parameter and the cast in `invoke` use `Placeable.PlacementScope`. The call to `measurer.h` and the return value stay as they are. `measurer.h` has to accept that type, so I still need to check its signature. Several sibling lambdas repeat this same `v0_2.a_2` pattern, so I am updating all of them together; leaving any behind would mix the two names for one concept. A compile check should confirm that no `p2.v0_2` reference remains. A test should confirm that invoking the lambda with a real placement scope still reaches `measurer.h` with the same measurables and placeables.